The comment list activity is moving away from the "m" prefix on its member fields, so its ViewModel and comment list view fields are being renamed. The comment list callback reaches straight into both fields from almost every handler: load more, scrolling, likes, tag filters, hot sorting, evaluation, deletes and retry. It has to use the new names or the module will not compile. Behaviour must not change at all. Every tap, filter, like and reload should do exactly what it does today, because any difference from a rename would be hard to spot.

Right now the callback holds a reference to the activity and works on its fields directly. It reads `activity.mViewModel` for paging, likes, tag and hot filters, eval state, the cache, deletes and retry. It reads `activity.mCommentView` for scrolling, the placeholder and tag id, tab selection and `resetState`. The activity is renaming those two fields to `viewModel` and `commentView`. The subclass (`BookCommentListActivity`) and `MoreActionListener` already switch to the new names. This class is the largest remaining user, so it has to follow.

I considered adding getters on the activity so the callback stops touching fields. The rest of the code does not point that way. `MoreActionListener` goes through `commentListener.activity.viewModel` and the activity subclass uses the bare field. Adding accessors here alone would make this one class inconsistent and widen the change. A plain rename keeps it a mechanical edit with no behaviour to reason about.

Only those two fields change. `mBookName`, `mCacheView`, `mResultOk` and `TAG` keep their names, because the other edited files still use `mBookName` and nothing says the others are being renamed. Touching them here would break the build. Each use of the two fields gets the new name and nothing else, including the chained calls in `onListEmptied`, `setTagId(...).setHot(...).loadComments()`, and in the filter click, `setTagId(...).loadComments()`.

I also leave the null handling exactly as it is. Some handlers check the ViewModel before use: `onLoadMore`, the like path, the filter click, `changed`, `onFollowChanged`, `requestChapterData`, `onCommentDeleted`, `onCommentLiked` and `retry`. Others use it without a check: `onSupplyEvalClick`, the eval click, `onRecordClick` and `onListEmptied`. Whether those guards are right is a separate question, and changing them inside a rename would hide a behaviour change. The order of work in the like path also stays the same. The entity is marked as processing. It returns early if there is no ViewModel or the entity is already in `mCacheView`. Otherwise it is cached with its views, gets its book id and unique string, and only then goes to `like()`.

Other files need updating too. The base activity has to declare the renamed fields. I still need to search the whole project for any remaining `mViewModel` or `mCommentView` reads through an activity reference, including other subclasses and listeners I haven't opened yet. The compiler will catch those if the fields were the only declarations. Local variables or fields with the same old name in unrelated classes must not be caught up in the rename, so the search should be scoped to this activity hierarchy.

The compile is the main check, but a few tests should pin down behaviour that a sloppy rename could quietly alter:
- A filter click sets the placeholder and tag id on the comment view and the same tag id on the ViewModel before loading.
- `onListEmptied` clears the cache, selects tab "0", sets tag "1" on both the view and the ViewModel, sets hot "0", and sets `mResultOk`.
- `requestChapterData` returns null when there is no ViewModel.
- A like on an entity already pending in `mCacheView` sends no second request.
- `onScrollToPosition` does nothing when the comment view is null.